The wallpaper keeps a "cloud type" choice that gets stored, loaded and offered on the settings screen, but the screen hides it whenever no cloud variants exist. Please drop this option entirely so the wallpaper always shows the default cloud and moon set. This removes a setting that does nothing useful.

Right now GLWallpaperSettings carries a cloudType int that defaults to 0. It is read from prefs under "cloudType" and written back on every save. GLWallpaperActivity binds a spinner to it from getCloudStrings(), or hides the cloudType and cloudTypeLabel views when that list is empty. LandscapeEngine passes s.cloudType to getMoonImage and getCloudImages. I am removing the field and both of its prefs lines rather than just hiding the control harder. Keeping the field would leave a key that nobody can change but that still gets persisted.

The engine then asks for set 0 directly, which matches the old default. The activity stops building the spinner. A "cloudType" value that older installs already stored stays in SharedPreferences but is simply ignored, which is harmless. The layout probably still has the cloudType views, and those need a look. The tests should drop the cloud-visibility assertions and still confirm that just opening the settings screen saves nothing.